Some local names in the mail receiving code are misleading. In the handler, the POP3 message cast is called `popoMessage`, and the attachment index parameter is just `i`. In the formatting code, a file extension is held in a variable called `prefix`, and `nameindex`/`conname` are cryptic. This makes the code harder to read and review. Rename them so that each name says what it holds, with no change in behavior.

In ReceiveHandler, the branch for messages larger than 10000000 bytes casts `mm` to a POP3Message and calls `top(300)`. The variable is named `popoMessage`, which looks like a typo for pop3. `saveAttachment` takes an `int i` that selects which attachment of the message to save and passes it straight to `receiveFormat.saveAttachment`. A bare `i` reads like a loop counter, and the Javadoc has to explain it. I'll rename them to `pop3Message` and `fileIndex`, and reword the Javadoc to refer to `fileIndex`. The alternative is to keep the names and add comments, but clear names do the job better and don't drift.

The same cleanup applies in ReceiveFormat. `getRandomFileName` stores the text after the last dot in `prefix`, but that text is the extension, so I'll call it `extension`. In the summary logic, `nameindex`/`conname` become `nameIndex`/`hasNameParam`. All of these are locals or parameters, so callers pass arguments by position and nothing outside these methods needs to change. Conditions, the `> 10000000` threshold, `top(300)` and the return values all stay as they are. Tests only need to confirm that behavior is unchanged: random file names still keep the extension or omit the dot when there is none, and the attachment at a given index is still saved.